Sending AB points uploads the planned route at once, with no way to send the field edge instead. Users want to pick which route goes to the drone. The base‑station connection flag is also getting a new name, and the connection status banner must keep following it.

In this handler, when no telemetry link is active, the check AppFlags.rtkConnected || AppFlags.connected does two jobs. It turns titleLayout green and sets caliText to the connected string. Later, it returns early so the disconnected state is never drawn. The base‑station flag is being renamed across the project, probably in AppFlags and wherever it is set, so both checks here must switch to the new name. If they do not, the handler stops compiling or reads a stale value. I could keep the old field as an alias, but two fields that each need setting can drift apart, so one renamed field is cleaner.

Both checks must use the same flag. If they differ, the banner could turn green and then fall through to the disconnected branch. The OR with AppFlags.connected and the telemetryLink guard stay as they are. A test should cover three cases. With the station flag true and connected false, the banner is green and the disconnected branch is skipped. With both flags false, the disconnected state shows. With telemetryLink set, the handler changes nothing.